The push notification test only checks that a second chat message collapses into a summary. Nothing checks that a third message sharing the same dialog keeps the earlier messages visible and updates the count. We want coverage for that, so that stacking regressions that drop earlier lines get caught.

The test already delivers two messages and asserts that the notification tagged "messages" with id PushListenerService.TYPE_STACK reads as the two-message template, with only one notification in total. It never goes past two. A bug where each new push rebuilds the stacked notification from only the latest message, or from the previous one alone, would still pass at two. Adding a third delivery with the same dialog_id "d1" makes the accumulation observable. I also reuse the existing deliver helper instead of writing a separate test, because the shared setup and state are what matter here.

The test should pin two things. First, "android.text" should match number_of_messages_template with 3. Second, "android.textLines" should hold exactly the three bodies. I compare them as a set of strings because the ordering of the inbox lines is probably not something to lock in, and CharSequence values need toString. The third message uses non-ASCII text, which also exercises accented characters.